The logging tag constant in PlayerSpectrumViewWidget is called `TAG8`, and the same pattern runs through other classes: `TAG3`, `TAG4`, `TAG5`, `TAG6`, `TAG9`, `TAG10`. The numeric suffixes carry no meaning. They make the code look inconsistent, and anyone adding a log line has to look up which number a class uses. The conventional name is simply `TAG`, one per class or object. These classes should follow that convention so logging reads uniformly and new code can rely on it. Tag string values and log output must stay exactly as they are.

Right now the companion object of PlayerSpectrumViewWidget declares `const val TAG8 = "PlayerSpectrumViewWidget"`. Every `MLog.i` call in `removeLightEffectView`, `initLightEffectView` and the `magicColor` observer passes `TAG8`. The suffix is unexplained, and sibling classes show the same pattern: PlayerUtil uses `TAG9`, PlayerAlbumCircleCoverViewWidget uses `TAG10`, DefinedPlayerSpectrumShader uses `TAG6`, and the upload processes use `TAG3`, `TAG4` and `TAG5`. I want all of them renamed to plain `TAG`. Since each is scoped to its own companion or object, the names won't collide. The string values stay the same, so log output is unchanged.

Renaming is better than adding a `TAG` alias next to the numbered constant, because an alias leaves two names for one thing. Hoisting a shared constant isn't an option either, since each class needs its own string. Inside this file, every reference to `TAG8` moves to `TAG`. That covers the null-branch log in `removeLightEffectView`, the "unknown spectrum type" branch, and the width/height log. In the upload processes, `processName` also returns the tag, so those getters must follow the rename. Their returned values don't change.

The main risk is outside references. `TAG8` is a public `const val` in a companion object, so some other code may refer to `PlayerSpectrumViewWidget.TAG8`, and the same goes for `TAG10`, `TAG6` and the others. I still need to search the project for every old name so nothing breaks. `TAG9` in PlayerUtil is private, so that one is limited to its own object. A subclass of DefinedPlayerSpectrumShader could also declare its own `TAG`, and that shadowing needs a check. There's no behaviour to test beyond compiling. A useful check is that the tag strings and the `processName` values are unchanged, since upload logging probably uses them for identification.